Picking an incident location on the map screen is unreliable. Address lookups run on the main thread, so a slow Geocoder freezes the screen while the marker is being placed. If an address comes back without a city, confirming the location crashes. When Google Play Services is missing or outdated, the user gets no dialog explaining why. Lookups and polls also keep running after the screen is closed. The screen should stay responsive during lookups, handle addresses without a city, show the Play Services error, and stop all background work when it is destroyed.

Right now get_address resets cek_kordinat, assigns a fresh Handler() to the shared handler field, and posts a delayed Runnable on the main looper. That Runnable calls the Geocoder, fills kota, kode_pos and the other fields, and reschedules itself one second later when the result is empty. Every Geocoder call therefore blocks the UI thread. Reassigning handler is also a problem, because that field is probably used for the GPS poll as well, so the earlier handler reference gets replaced.

I'll start a dedicated HandlerThread named "geocoder" in onCreate, before Cek_Kordinat runs, and keep a Handler on its looper. get_address then posts to that handler, and so does the one-second retry. The shared handler field is left alone instead of being reassigned. I prefer this to spawning a Thread for each lookup because the existing retry loop depends on postDelayed, and a looper keeps that shape. The results are still read later on the main thread by get_result_final. I should check how those fields are published across threads instead of assuming it works.

get_result_final calls kota.equals(...) directly. Address.getLocality can return null, so an address with no city throws. I'll add a null check so that case goes down the same branch as "South Tangerang City" and the " lokasi tidak terdeteksi" fallback. The Play Services check builds the error dialog but never calls show() on it. The same mistake exists in ViewMapsActivity, so both need the call. In a new onDestroy I'll remove all callbacks from handler when it is non-null, then quit the geocoder thread. After quit, any later posts are simply dropped and no queued lookup runs against a dead activity, though a lookup already running still finishes.

Tests need to advance the geocoder looper as well as the main looper. Otherwise the lookups never run under Robolectric, so the idle helper should also idle any live looper whose thread is named "geocoder". Three behaviours need pinning down. First, dragging the marker to a spot with no addresses eventually produces " lokasi tidak terdeteksi" for both lines. Second, an address with a street and sub-locality but no city confirms as "Jl. Raya Puspiptek\nSetu" and does not crash. Third, the screen can finish without a stray lookup firing afterwards.